In the more-games screen's onCreate, every view lookup casts the result of findViewById to WebView, ProgressBar or ImageView, even though the fields already fix the type. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In onCreate, mWebView, title_progress, titleImage and titlebg are each assigned from findViewById with an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing. They are probably what the redundant-cast inspection flags. Dropping them leaves the same calls and the same assignments, so runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as it fails at the cast today. The one thing to confirm is that the project's compile SDK has the generic signature. Otherwise, without the casts, the code will not compile.

The same cleanup runs through other classes, with redundant int, float and Node casts and an unused Node import, so I am doing this activity's part of it rather than suppressing the warning. The rest of onCreate, from setScrollBarStyle and setTitleImage onward, stays as it is. No new test is needed beyond a clean build and the screen still opening with its logo, background and progress bar.